Services are started in the foreground through several separate ForegroundServiceHelper classes that live in different packages (j0, compat, binder, app.services). We want one consistent, well-known way to start foreground services everywhere. That way the behaviour is the same on every Android version and there is less private compat code to keep up.

Today this Kotlin file's execute() in AnalyticsTracker casts secondary to BackgroundScheduler. It builds a BoothDownloaderService intent through BackgroundScheduler.createIntent and passes it to j0.ForegroundServiceHelper.startForegroundService. Other call sites reach helpers with the same name in compat, binder and app.services. So there are several copies of what is probably a thin "startForegroundService on O and up, else startService" wrapper. AndroidX's ContextCompat.startForegroundService already does exactly that and takes the same (Context, Intent) arguments. Switching to it is a direct swap at each call site, with no change to intent building or to the extras.

I'm changing the import and the call here and in every other caller. After that, the old helper classes probably have no users left, and I need to check whether they can be deleted. The started services still have to call startForeground promptly, since ContextCompat doesn't handle that. A test should confirm the right service intent, with its extras, is still dispatched.